In the reviews list, a hidden review, or any review that is not active, can show the comment text of another review. This happens when its row reuses a recycled view. A review that is not active should show no comment, not leftover text from some unrelated review.

In ReviewHolder's bind logic, comment.text is set only when reviewItem?.status equals STATUS_ACTIVE. For STATUS_HIDDEN or any other status, the TextView is never touched. Because the RecyclerView recycles holders, a hidden review can inherit the comment of whatever active review was bound to that view before. The comment above the check even says this outright. The fix is to give the non-active case its own else branch that clears the text. Setting the text unconditionally and hiding the view is not what I want. Clearing keeps the layout unchanged while removing the stale content.

One edge case is the comment.post block that follows, which decides whether the "read full" button is needed by checking for more than seven lines. It will now measure an empty string for non-active reviews. That should probably hide the button, but I still need to check that path. A null reviewItem also falls into the else branch and gets cleared. A test should bind an active review, rebind the same holder with a hidden one, and assert that the comment is empty.